The MediaPlayer and surface listener callbacks in the video player view use meaningless parameter names such as paramMediaPlayer, paramInt1 and paramInt2. Which int is width or height, or what or extra, is hard to tell. The names should say what each value is, and behavior must not change.

In VideoSizeListener, the constructor takes paramVideoPlayView and onVideoSizeChanged takes paramMediaPlayer, paramInt1 and paramInt2. The method reads the size from the player through getVideoWidth and getVideoHeight, not from the two ints. With names like paramInt1, it is not clear that those ints already are the width and height. I rename them to match the MediaPlayer.OnVideoSizeChangedListener signature: view, mp, width, height. I keep the body reading from mp rather than switching to the width and height arguments, because that would be a behavior change and not a rename. The order stays the same, so callers are unaffected.

The sibling listeners get the same treatment so the names are consistent: view and mp in PreparedListener; what and extra in ErrorListener, including the log line and the delegated onError call; holder, format, width, height in SurfaceListener. In SurfaceListener, paramInt2 and paramInt3 map to width and height, and I must keep that mapping exact in the comparison against videoWidth and videoHeight. A test only needs to confirm that the code compiles and that size, prepare, error and surface callbacks behave as before.